Repository code that returns a Resource can't build against its companion factories. Callers such as JobRepository want `Resource.empty()` for a request that has nothing to fetch, and want to call `Resource.error(...)` with only a message. Both should work without changing what existing callers get.

Today the Resource companion has `idle()`, `loading()`, `error(msg, data, statusCode = 500)` and `noInternet()`. `error` forces callers to pass both a message and a data argument. Callers like SeekerRepository already write `Resource.error("…", null)`, and that keeps compiling. JobRepository's `searchJobs` and `fetchClassifiedsWithAds` return `Resource.empty()` when `pageNum <= 0` or the ids are blank, but no such factory exists.

I'll add `empty()` as a plain alias that delegates to `idle()`, rather than inventing a new ApiCallStatus value. That keeps it at status IDLE, null data, null message and code 200, so observers that switch on status need no new branch. I'll also default `msg` to an empty string and `data` to null on `error`. Positional callers are unaffected, and `statusCode` keeps its default of 500.

A test should check that `empty()` equals `idle()`, and that `error()` with no arguments yields ERROR, an empty message, null data and code 500.